Longer MFi messages sent by the Bluetooth output device come out malformed. When the message or frame length reaches 256 or more, the length fields in the outgoing bytes are wrong, so the receiving accessory gets corrupt length information. Building the default message buffer can also throw an out-of-bounds exception when the target buffer is shorter than the source data. Messages of any length should be encoded with correct length fields, and building them should never crash.

In BlueOutputDevice, when dfuDataFlag is set, defaultMfiMessageData is allocated with length mfiMessageData.length + paramsLength - 6. The arraycopy then always copies mfiMessageData.length bytes. If paramsLength is below 6, the destination is shorter than the source and the copy throws. I will bound the copy by the smaller of the two lengths, so that it copies only what fits. The rest of the buffer stays zeroed, as it is today when it is larger.

The two length encodings are broken only in their branch for 256 and above, which is why short messages work. For the message length, that branch writes the high and low bytes into defaultMfiHeaderData[4] and [5]. The branch below 256 writes into defaultMfiMessageData[5], so the large case should write into defaultMfiMessageData[4] and [5] as well. For the frame length, the high byte goes into defaultMfiHeaderData[3] and the low byte then overwrites it in the same slot, so the high byte is lost. The high byte belongs in index 2, with the low byte in 3. Tests should build a message whose mfiMessageDataLen is at or above 256 and check bytes 4 and 5 of the message. They should build a frame of 256 or more and check header bytes 2 and 3. They should also cover a dfuDataFlag case with paramsLength below 6 and confirm no exception is thrown.